On the search screen's video tab, a search typed while the tab is hidden is lost. When the user switches to the tab, or pulls to refresh or scrolls for more, the results do not match what they typed. The tab should always load and page through results for the latest keyword. The refresh and load-more footer calls should also use clearly named operations, so the no-more-data state is easy to follow.

Right now `search(keyword)` only triggers a load when `userVisibleHint` is true, and as far as I can tell nothing stores the keyword on the presenter. `onRefresh` calls `p?.loadVideos(true)` with no keyword argument, so the presenter probably relies on its own `keyword` property. That property is never updated from here. I'll set `p?.keyword = keyword` at the top of `search`, before the visibility check, so a hidden page still remembers the query. The later visible load, refresh or load-more then uses it. Pushing the load past the visibility check would break the existing rule that a hidden page loads nothing. I should confirm that `SearchVideoPresenter` exposes a writable `keyword` and that `loadVideos` reads it.

The refresh-layout calls currently use names whose meaning is unclear: `a(false)`, `g()`, `A()`. I'll switch them to SmartRefreshLayout's `setNoMoreData(false)`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`, as the sibling search fragments are doing. Behaviour should stay the same: reset no-more-data on a new list or refresh, finish load-more after appending, and mark the end when paging stops. I'm also making `playVideo` non-private, probably so the presenter can open the player after a detail or permission step; I'll check that caller. A test should cover `search` on a hidden fragment followed by `onRefresh`. It should check that the requested keyword is the latest one and that the no-more-data flag is cleared.